The shared item-child click handler in the mine screens implements an interface and method with unclear names (OoooO.OooOOO0_2, OooO0OO). Its purpose is hard to see and it is fragile to keep up. It should plainly be the adapter library's item-child click listener, with the same behaviour.

Today ItemClickDispatcher implements OoooO.OooOOO0_2 and overrides OooO0OO(BaseQuickAdapter, View, int). That method switches on index and casts activity to the screen for that index: access control, invite, order list, or ticket. The signature matches the library's item-child click callback. The unclear interface name hides this, so anyone registering the dispatcher on an adapter can't tell what it is for. The straightforward fix is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the method to onItemChildClick, keeping the body as is. The cast-by-index behaviour, and its ClassCastException on a mismatched activity, stay unchanged.

I still need to confirm two things. First, that the library's interface has exactly this parameter order. Second, that wherever the dispatcher is registered, the setter expects OnItemChildClickListener and not the old type, or callers won't compile. A test should check that a click dispatches to the right screen for each index.